The ad manager that requests ads and caches reward videos no longer fits the rest of the SDK. Its `requestAds` and `loadRewardVideo` methods still take the old `AdLoadListener2` and `VideoCacheListener` types and use `AdPosition.REWARD_VIDEO_TYPE`. The other managers now work with `AdRequestListener`, `AdEventListener` and `AdPosition.REWARD_VIDEO`. The new suspend-ad flow calls `requestAds` with an `AdRequestListener`.

These entry points should accept the current listener types and position constants. The request, reward-video and suspend-ad paths should then build and behave consistently across the SDK.

Today `AdManager2.requestAds(senseId, adType, listener)` takes an `AdLoadListener2`, and the response handler inside activation declares its local listener with that same type. `loadRewardVideo` takes a `VideoCacheListener` and picks an ad with `AdPosition.REWARD_VIDEO_TYPE`. It hands `VideoDownloader.start3` an anonymous `VideoCacheListener`. On a non-empty cached path, that listener stores the ad in `AdManager3.rewardAd`, sets its local cache path, clears the shown ids and forwards `onCached`. On an empty path it nulls `rewardAd` and reports "激励视频缓存失败" through `onFailed`. When the download itself fails, it marks the ad as shown with `addShownAdId` and retries `loadRewardVideo` with the same list. When `pickAd` returns null, it nulls `rewardAd` and reports "暂无广告数据.".

The cause is a rename across the SDK. `AdManager3` now imports `AdRequestListener` instead of `AdLoadListener2`, and its new `loadSuspendAd` passes an `AdRequestListener` into `requestAds`. The position constants now drop the `_TYPE` suffix, as `AdPosition.SUSPEND` shows. So `AdManager2` has to follow. I could keep thin adapters for the old names, but `AdManager3` no longer uses them. Two parallel listener hierarchies would only invite drift, so I switch the imports, the parameter types and the local variable type outright.

For the reward video, the callback shape of `AdEventListener` is `onShow(String)` and `onClick(String)`. I map the cached path onto `onShow` and both failure reports onto `onClick`, in the anonymous downloader listener and in the outer listener. The names read oddly for cache results, and that is unclear to me. I should look at how `AdManager3.loadRewardVideoAd` consumes these callbacks. I also need to check whether `VideoDownloader.start3` already accepts an `AdEventListener`, because otherwise it has to change too. The retry logic stays exactly as it is. A failed download marks the id shown and re-picks, and `pickAd` returns null once everything is shown and resets the set, which ends the recursion with the "暂无广告数据." message.

Other callers of `requestAds` and `loadRewardVideo` probably need the same type updates, and I still have to track them down. A test should pin down the reward-video outcomes. A successful cache should set `rewardAd` with its cache path and reach `onShow`. An empty path should clear `rewardAd` and send the failure text through `onClick`. An empty ad list should produce "暂无广告数据.". The pick-and-skip behaviour is already covered by the `pickAd` test, which uses numeric type 2.